The shared helper that hands out a report's records only understands grouped calendars. For a calendar or timeline report it should return the records of the selected day. For a map where a marker was picked, it should return only the records at that marker. Today those screens get the wrong record set.

Right now `ZCViewUtil.getRecords` looks at `report.groups` and `calendarReportGroupPosition`. When the position is a valid index it returns that group's records, and otherwise it returns everything held. It ignores the report type. So a calendar or timeline report never gets its selected day's records through this path. A map report where a marker was tapped also gets every record, not just the ones at that location. The calendar module already knows which day is selected, so I'll route CALENDAR and TIMELINE types through the registered `CalendarReportInterface` helper, looked up via `ZCReportUIDelegate.getHelper`. That keeps this util from depending on the calendar module directly. If no helper is registered, it falls through to the existing group logic.

For MAP, when `isGetRecInSpecificLocOFMap` is set, I filter records whose latitude and longitude equal the report's stored coordinates. This is exact equality, so the stored values must come from the same records. The interface probably needs a `getRecords(report)` method, and that still needs a check. Tests should cover the calendar delegation, the map filter with matching and non-matching coordinates, and the unchanged group fallback.